The request helper's singleton accessor is misspelled as `getInatance()`. That breaks with the usual `getInstance()` convention used elsewhere, for example by `DBManager`. Callers and tests have to copy the typo, and the name is easy to mistype. Rename it to the correct spelling everywhere. Request behaviour should stay the same.

Every fragment and activity that loads data builds a `RequestBaseBean` and calls `RequestDataUtils.getInatance().requestData(...)`. In this fragment that happens twice: once for the initial load under `R.string.publicf`, and once in the load-more branch under `R.string.publicf_more`. The odd spelling probably lives in the accessor's declaration, so every caller inherits it. Leaving the old name as a deprecated alias is possible, but all the call sites are inside the project, so a plain rename is simpler and leaves no second name behind.

A rename only compiles if the declaration and every caller move together. That covers the other fragments, `GuideAty`, `DetailActivity` and `RequestDataUtilsTest`. While touching `DetailActivity`, the similar `queryFavoutireEntity`/`insertFavoutireEntity` typos on `DBManager` can be fixed the same way, and the declarations of those methods still need a look. Nothing behavioural changes, so the existing request tests should keep passing once they use `getInstance()`. A full build is the real check that no old reference remains.